Calling the remove operation on the enableConstraints flag or the queryTimeOutInSeconds timeout of an AuthenticationContext leaves false or 0 behind. Afterwards a removed value cannot be told apart from one explicitly set to false or to zero seconds. Removing a property should leave it absent, the same as never having set it, so downstream code can tell "unset" from "set to false/0".

In this v1_20_0 AuthenticationContext implementation, _enableConstraintsRemove writes false into _enableConstraints and _queryTimeOutInSecondsRemove writes 0L into _queryTimeOutInSeconds. The comments say this outright: a removed flag reads the same as false, and a removed timeout reads as 0 seconds. These are optional properties, so "removed" should mean "not present". A zero timeout or a disabled-constraints flag left behind by a removal is a real value that a caller may act on. Both remove methods should store null instead, and the comments should say a removed value reads as absent. The return cast stays as it is. Since the fields can already be assigned null, they are probably boxed types. Getters and anything that unboxes them still need a look, because a null that used to be false or 0 could now cause a NullPointerException there.

The same default-on-remove pattern sits in the sibling context classes: the other protocol versions' AuthenticationContext and AnalyticsExecutionContext, ExecutionOptionContext, and the router AnalyticsExecutionContext. Each needs the same fix, or behaviour will differ between versions. A test should set each property, remove it, and check that the getter returns null rather than false or 0. It should also check that an explicit false or 0 still survives unchanged.